The save-progress observer and its emitter are written against opaque, single-letter types and methods (c.b.f.a_2, c.b.e_2, overloaded a(...)), so nobody can tell which callback handles progress versus errors. They should use the standard RxJava observer and emitter interfaces, so the saving flow is readable and maintainable.

Today SaveObserver extends c.b.f.a_2<Integer> and overrides two methods both named a: one takes an Integer and updates saveProgressDialog, the other takes a Throwable, logs it, dismisses the dialog and shows the raw exception text. SaveEmitter implements c.b.e_2<Integer>, receives a c.b.d_2 in a(...), calls e.a(i) per copied part and e.a(Throwable) when resultImagePath is null. The names are unclear, and the overloads on a differ only by argument type, which makes a mismatch easy to miss.

I want SaveObserver to extend io.reactivex.observers.DisposableObserver<Integer> with onNext and onError, and SaveEmitter to implement io.reactivex.ObservableOnSubscribe<Integer> with subscribe(ObservableEmitter). I also want its calls to be onNext(i) and onError(...). The emitter already calls e.onComplete(), so the real interfaces fit. Behaviour must stay the same: progress follows each part index, and a null save path still reports save_failed and keeps the temp files. The observer's onComplete override and the code that subscribes these two probably need a look too. A test should check that the progress values and the error message reach the dialog.